On the new-goods tab, tapping the address text in the header does nothing. Tapping it should reach the fragment's shared click handler, as the search and chat areas already do, so users can act on the address shown there.

The view binding for NewGoodsFragment looks up tvAddress as a required TextView, but it only attaches listeners to flSearch and flChat. Both of those route to the fragment's onClick, which tells the two apart by view id. tvAddress has no listener, so a tap on it never reaches onClick. In unbind() the field is simply nulled.

I'll give tvAddress a DebouncingOnClickListener that forwards to target.onClick, the same way the others are wired. Because the typed field already holds the view, I can set the listener on target.tvAddress directly. That means no separate view field is needed, unlike flSearchView. In unbind(), the listener has to be cleared before the field is nulled, or the field is already null. The fragment's onClick probably still needs a case for R.id.tvAddress, and that needs a look. A test should check that tapping tvAddress reaches that handler.